The tests for the B2B "my" tab check only that it shows the buyer's name and counts the orders awaiting the deposit. That covers job 17. Nothing checks job 31, which is that tapping the receiving-address row on that tab opens the address book. If the row's click handler breaks or points to the wrong screen, buyers can't reach their addresses and no test fails. We want that behaviour pinned down.

Today B2BMyDataTest builds B2BMainActivity for a new buyer and switches to the "my" tab with the rb_myself radio button. It then reads the pending-payment counters and the name field. It never touches the address row ll_reciver_goods_adress. I'll add a second test to the same class instead of a new class, because the setup is identical: newBuyer(), build the activity, settle, click rb_myself, settle again. I'll also widen the class comment so it covers jobs 17 and 31.

For the check I'll click the row and read Robolectric's getNextStartedActivity on the main activity, expecting the component class to be AddressActivity. That is the same pattern the other B2B tests use for navigation. The buyer must be logged in. For a logged-out user the tab shows a login prompt (ti_shi_button) instead, as B2BMainActivityTest shows, so newBuyer() matters here. I'll keep the settle(200) after switching tabs so the tab content is inflated before the click. The test pins only which screen opens. It makes no claim about what the address book lists, since no addresses are set up for the buyer.